On the email-sent screen, the semi-transparent loading overlay does not always sit on top of the rest of the content, so parts of the screen show through or over it while loading. The overlay should always cover everything beneath it.

In EmailSentView, when loading, the composable draws a full-size box with fillMaxHeight, a sixty_percent_overlay background and alpha(1f), presumably alongside a LoadingIndicator. It is a sibling of the main content inside the same parent. Compose's default stacking follows emission order and gives every child a z-index of zero. Some of the content probably ends up drawn above the overlay, whether from order or from elevation. The overlay then fails to dim or block that content.

I want to raise the overlay explicitly with zIndex(1f) in its modifier chain. Reordering the composables would be more fragile, because emission order is easy to disturb later. A z-index states the intent directly. The z-index only affects siblings within the same parent, so I need to check that the indicator is not a sibling left underneath at zero, and that no content uses a higher zIndex. The check should be a screenshot or UI test confirming the overlay renders above the content while loading.